When the coroutine loading the private chat gift list is cancelled, the broad error handler in PChatGiftManager catches the cancellation, logs it as a gift-list failure, and carries on. Cancellation should propagate normally instead, and only real failures should be logged.

Right now the block that calls RoomGatewayProtoRepository.getPrivateTagPropConfigList() and then response.handleResponse() is wrapped in a single catch of Exception. The failure branch logs through GiftPrefix.logError under the "PGiftVideoEffect" tag using giftListErrorMessage(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled this catch swallows it. That produces a misleading error log, and the coroutine does not finish with the cancellation that structured concurrency expects. Code after the try in that coroutine could still run, though I still need to check whether anything follows it.

My plan is to put a catch for CancellationException ahead of the general one and rethrow it. The existing Exception branch stays as it is for real errors. I prefer this to narrowing the catch to specific exception types, because I don't know everything the gateway call can throw. I also prefer it to checking isActive after the fact, which would still log first. A test should cancel the scope while the request is in flight. It should then assert that no error is logged, that the job ends up cancelled, and that a normal thrown exception is still logged.